The high-score table and credits screen pass bare numbers such as 20 and 17 as the anchor argument when drawing the background image and text. A reader has to know the MIDP Graphics bit values to tell that these mean "top-left" and "top, horizontally centred". Since the font renderer reads the anchor through the named Graphics flags, the callers should state their intent in those same terms. The screens must look exactly as they do now: same positions, same slide-in animation, same centred credits. This is a readability cleanup only.

Right now `HiScoreTable` draws its background with `graphics.drawImage(background, 0, 0, 20)` in both the clipped reveal branch and the full-screen branch. Every `font.drawString` call in the sliding-row animation and in the settled table passes 20 as well. `drawCredits` passes 17 to centre each line on `GameCanvas.screenWidth / 2`. The values are correct. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. But nothing in the calls says so. The only hint is a comment above the credits that reads "Anchor 17 centres each line on the screen."

The problem is how the code reads, not how it behaves. The font's `drawChars` already tests the anchor bit by bit with `Graphics.LEFT`, `Graphics.TOP` and `Graphics.BOTTOM`, and its comments explain the shifts in terms of LEFT, RIGHT and HCENTER. When the caller writes a literal and the callee tests named flags, anyone checking alignment has to convert between the two by hand. I want every call site to spell out `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.HCENTER`, so a reader can match each call against the branch in the font code that handles it.

I could add private constants in `HiScoreTable`, such as a TOP_LEFT field. That would add a name that exists only in this class and gives nothing beyond what `Graphics` already offers. Writing the OR expression inline uses the platform's own vocabulary, needs no new fields, and stays consistent if other classes get the same cleanup later. The `Graphics` fields are compile-time constants, so the expression folds to the same int. There is no runtime or size cost.

The one thing to get right is that every replacement has the exact same value. Each 20 must become TOP|LEFT and each 17 must become TOP|HCENTER. Swapping in something like RIGHT alone or BOTTOM would quietly move text, because the font shifts the start for RIGHT and only moves it vertically for BOTTOM. The mirrored rows in the animation pass `-animX` and `-animX + 60` with the same anchor as the even rows. Those also become TOP|LEFT, and the position arithmetic and `targetX` handling stay as they are. The credits comment still refers to 17. That value is still what is passed, so the comment stays accurate. I'll leave it, though it could be reworded later.

A test should pin down that nothing visible changes. The background reveal should still advance one row per frame under the clip. The table rows should still land at x 25 and x 85, 20 pixels apart starting at y 50. The four credit lines should still centre on half the screen width at y 10, 35, 90 and 115. A simple check that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` also covers the equivalence. Comparing rendered frames before and after would confirm it end to end.